The ignored-users settings list renders each ignored user as a generic form row inside a menu group. Each row should instead show the user's avatar and Matrix user id in a dedicated list item. Tapping the row must still notify the listener so the unignore flow keeps working.

Today `IgnoredUsersController` shows a section header when the ignored list is empty. Otherwise it wraps every id in `buildMenuGroupsForm("group_ignored_users")` and emits a `formRow`. Each row gets the id as key and label, a bare `MatrixItem.UserItem(userId, null, null)`, the avatar renderer, and a click that calls `callback?.onUserIdClicked(userId)`. I am dropping the grouped form rows in favour of a small Epoxy model for this screen. It binds an avatar and a user-id text from its own layout, `item_ignored_user`, with fields for the renderer, the matrix item and a click action. I add it straight to the controller with `.addTo(this)`, keyed by userId. I don't use the generated DSL extension, and there is no group wrapper around the rows.

The model needs `.matrixItem(...)` to be set. If it is null, bind stops after wiring the click, so no avatar or id is drawn. The empty-list header path stays as it is. Both form imports go away because nothing else here uses them. The generated `UserItem_` builder sources need the `app.matrix.MatrixItem` import and typed listener generics, so they have to be kept in step. A test should check that one model is built per ignored id, that its id is the user id, and that a click sends that exact id to `onUserIdClicked`.